In the image details screen, files under the size limit are decoded along different paths depending on their name. Everything except ".heif" and ".jp2" (including ".heic", ".jpg" and ".png") is read through its own stream-and-decode code. Those images should go through the same shared decoding helper as HEIF, so that open and decode failures are handled the same way and such an image is simply left out.

Inside the branch for files smaller than 40 MB, the decoder depends on the lowercased file-name extension. ".heif" goes to AppHelper.decodeHeif, ".jp2" goes to JP2Decoder, and every other name opens a stream from the ContentResolver and passes it to BitmapFactory.decodeStream. That fallback catches only IOException, so it handles failures differently from the helper. Other failures when opening the URI probably escape instead of leaving the bitmap null. The fallback also duplicates work the helper probably already does, since the helper is meant to fall back to BitmapFactory for data that is not HEIF. I need to confirm that in AppHelper before relying on it.

Rather than widening the catch in place, I'll have the last branch call AppHelper.decodeHeif with the URI string, exactly as the ".heif" branch does. That leaves one decoding path to maintain. The BitmapFactory import then becomes unused and goes. I need to check whether InputStream and IOException are still used by the ".jp2" branch before touching those imports. The extension checks, the 40 MB bound and the null-means-skip behaviour stay as they are. I'll update the comment to say the last branch reaches BitmapFactory through the helper. A test should cover a ".png", a ".jpg" and a ".heic" image still appearing, and a corrupt file or unopenable URI being skipped without a crash.